On the mine screen, a failed upload of a new profile background image leaves the progress dialog spinning forever. Separately, a share result that arrives after the header view is gone can crash the screen. Failures should dismiss the dialog, and late share events should be ignored without crashing.

In the background upload callback, the success path sets myUserInfo.bg_image, refreshes the header and calls GMProgressDialogUtil.cancelProgressDialog(). The comment there says each overridden outcome closes the dialog. The failure outcome is not overridden, though, so on a failed upload nothing dismisses it. The fix is to override onGMFail(ResultModel), call super first so the base class still handles the error as before, and then cancel the dialog. I'm keeping the cancel inside each outcome rather than moving it into a shared finish hook. That matches the comment and the existing pattern, and I'm not sure every outcome would route through a common callback. It's still worth checking whether any other outcome, such as a network error, also skips the cancel.

onEvent(ShareResultEvent) dereferences mine_header without a check. The event can arrive before the header is bound or after the views are torn down, so a null guard that just returns is enough. Tests should cover two cases: a failed upload dismisses the dialog, and a share event with a null header does not throw.